In the month picker's week grid, the last row of day cells is clipped at the bottom. Measurement caps the view at six square rows of width/7 but does not allow for the spacing placed between rows. The full grid should be visible while cells stay square.

Right now onMeasure caps the height at w / 7 * 6, so w=1080 gives 924. It then sizes each cell as min(w / COLUMN, h / ROW). onLayout leaves an 8 px gap between rows, but measurement ignores those gaps. With the height capped, six 154 px rows plus five gaps need more space than the view reports, and the bottom row gets cut off. I still need to confirm in onLayout that the gap really is 8 px and that it falls only between rows.

The fix is to compute the total gap as 8 * (ROW - 1) and add it to maxH. The cell size then has to come from h minus that gap before dividing by ROW, or the cells would grow by the gap height instead of leaving room for it. With this, w=1080 gives a maxH of 964, and cells stay at 154. I could instead shrink the cells to fit the old height, but that would make cells smaller than width/7 whenever width is the limiting side. A test should check that when the parent offers more height than needed, the measured height equals six cell heights plus the gaps and cells are square. When the parent offers less height, the cells should shrink and the gaps must still fit.